HomeFragment triggers "no cast needed" compiler warnings. The hosting activity is explicitly cast to Context or Activity when it is passed to the order list adapter, the banner image helper and the unpaid-order reminder dialog, even though it already has a suitable type. Please remove this noise so the build output stays clean and real warnings are easier to spot. Runtime behaviour should not change.

The fragment's `activity` property is already a FragmentActivity, which is both an Activity and a Context. That makes the three explicit casts redundant: `it as Context` when building HomeOrderListContentAdapter, `it1 as Activity` in the HomeAdBannerUtils.setImages call inside the banner observer, and `activity!! as Context` when creating the StrateDialog. Kotlin flags each of them as a useless cast. I'll pass the receiver directly in each place. Overload resolution is the only way dropping a cast could change behaviour. If any of those constructors or helpers had overloads taking a more specific type, the call might bind differently. I expect a single signature in each case, but I'll confirm against the adapter, dialog and banner utility before relying on it.

With the Context cast gone, the `android.content.Context` import is probably unused, so I'll drop it. I'll keep the `android.app.Activity` import unless a search of the file shows nothing else needs it. The surrounding logic stays exactly as it is: the null-banner early return, the positive-count check on `noPayOrderSum`, and the `!!` on `activity`. There's no new behaviour to unit-test. The check is that the module compiles without the cast warnings, and that the home screen still shows the banner, the order list and the payment reminder dialog as before.